The `ThemedContainer` composable takes its font family as a parameter of an opaque type named `dlc`. Callers can't easily pass a Compose `FontFamily` to it. The signature should accept a standard `androidx.compose.ui.text.font.FontFamily` so the API is usable and readable from ordinary Compose code.

`ThemedContainer(boolean darkTheme, dlc fontFamily, int variant, Function2 content, Composer composer, int changed, int defaults)` types its font parameter as `dlc`. It is unclear what that name means. A caller holding a real `FontFamily` has no clear way to call it. The defaults bitmask comment already says bit 2 marks fontFamily as defaulted, so the parameter's role is settled and only its type is wrong. I will type it as `FontFamily` and import `androidx.compose.ui.text.font.FontFamily`. I won't add a wrapper or adapter around `dlc`, since that would keep the unclear type in the public signature.

The body probably forwards fontFamily into typography or a composition local. Those uses still need a look to confirm they accept `FontFamily`. The same applies to any callers and to the restart lambda that re-invokes `ThemedContainer`. The related `ThemeLocals` cleanup is happening alongside this: static locals and `LocalColorTokens`. The compiler's changed and dirty handling for that slot should be unaffected. A test should compose `ThemedContainer` with an explicit `FontFamily` and with the default bit set, and check that both render.